The audio player controller has its book fields named backwards. The field called bookId holds the left/right tab selection (the testament type) that is saved in preferences. The field called bookType holds the book code derived from it with the current version. The audio menu, player detail screen and audio fragment call accessors whose names suggest the opposite meaning. Names should match what each value is, so callers stop passing a type where an id is expected.

Right now `selectTab` passes the tab index to `setBookId`. In the controller, that value is what `loadBookType` reads from `prefs.getBookType()`, and it is the value the controller passes first to its volume-position key and by-version chapter lookups. The controller's `bookType` field is really the result of `ChallengeCodeMapper.toCode(bookId, bookVersion)`. The menu's fallback, used when the saved position starts with 0, calls `getBookType()`, which returns that mapped code. Cover images are fetched through `getDrawableForType`, even though every caller passes a book id: the parsed last-position prefix, `mBibleId`, or `chapter.bookId`. The behaviour is consistent; only the names lie.

I'm swapping the two field names instead of rewriting the call sites around the old names, because the mismatch runs through the controller and into `AudioPrefs` parameters. I'll rename the setter and getter in the same way and rename the drawable lookup to say it takes a book. The preference key templates only change parameter names, so existing saved keys stay readable. The `split("_")[0].toInt()` parse and its `NumberFormatException` on non-numeric input stay untouched. I still need to check every other caller of the old accessor names, since they probably span more files. A test should pin down three things: selecting a tab stores the index as the type and derives the code from it, a 0 prefix falls back to the mapped code, and the volume-position key is unchanged for a given type and version.